When query output variables are collected, the same variable can be added more than once. The duplicate check compares a variable's id against a list that holds variable info objects, so it never finds a match. Separately, the execution method's finally block exits via a return. Output variables should be unique, and the cleanup logic should behave the same without returning from finally.

When collecting output variables, the loop over varList checks outputVarsList.contains(dpVar.getId()) but then adds dpVar.getVarInfoDO(). The list holds VarInfoDO objects, so checking for an id almost certainly never matches. Every pattern variable gets appended, including repeats. I'll check against the same object that gets added. Whether that actually removes duplicates depends on how VarInfoDO implements equality, or on getVarInfoDO returning the same instance each time. That still needs a look. A test should feed two pattern variables for the same variable and expect one entry.

In the finally block, the code returns early when an information map is needed but invalid, and otherwise calls getIQ().postExecutionCleanup(). A return inside finally silently discards any exception still propagating, including the ApplicationException thrown from the catch. I'll invert the condition so cleanup runs only when no map is needed or the map is valid, with no return. The cleanup rule stays the same, and exceptions now get through. A test should confirm the exception still reaches the caller when the map is invalid.